The dialog-building code in ItemDescriptionFragment, and in many other screens, is full of redundant casts. `this` is cast to IListDialogListener or ISimpleDialogListener, strings are cast to CharSequence, and builder return values are cast back to their own builder type. The noise hides the intent. The cleanup should remove it without changing any dialog behaviour.

In ItemDescriptionFragment, the share dialogs (SimpleDialogFragment with a message, and SpreadDialogFragment without one) pass `(IListDialogListener) this` and `(ISimpleDialogListener) this` to setListener and setSimpleListener. The phone dialog with request code 114 also casts `phone` to CharSequence before setMessage. The class already implements those listener interfaces, or the casts would fail at runtime. A String already is a CharSequence, so every one of these casts is a widening conversion the compiler does for free. Dropping them should leave the call chains, request codes and button texts exactly as they are.

The one thing I need to check is overload resolution. If any builder has several setListener or setMessage overloads, such as one taking a String and one taking a CharSequence, the cast could be picking one of them. DeepLinkDescriptionActivity and ScanActivity already call setMessage with a plain String, which suggests this is fine, but I still need to confirm it in the builder classes. Chained calls without casts only compile if the builder methods return the concrete builder type, probably through a self-typed generic. I will make the same cleanup in DashboardFragment, NewCommentActivity, the coupon screens, BaseActivity, AuthcodeUtils and the rest. A clean compile is the main check, plus making sure each dialog still calls back on its request code.